During PDB identification, the TDE isolated-wallet password check throws a NullPointerException when the PDB settings are missing or the reported TDE wallet mode is null. In those cases the flow should simply skip the extra password prompt instead of failing.

Right now the check calls equals on the result of pdbSettings.getTdeWalletMode() and compares it to TDEWalletMode.ISOLATED. If pdbSettings is null, or if the wallet mode was never set, this dereferences null and the identification action crashes. The comment above the check already says a null or empty mode reported for the source means no extra prompt. That rule is stated only for the source PDB further down, and the target check itself has no such rule.

I'll flip the comparison so ISOLATED.equals(...) is the receiver, which makes a null mode compare false. I'll also guard pdbSettings != null. That's better than wrapping the block in a try/catch or defaulting the mode somewhere upstream, because it keeps the "null means not isolated" rule right at the decision point. When the mode really is ISOLATED, the behavior is unchanged, including the nested CREATE_PDB_FROM_PDB source check. Tests should cover three cases: null pdbSettings, a null wallet mode (no prompt, no exception), and ISOLATED (the prompt still fires).